The Bluetooth device list adapter has clutter. It makes getter calls whose results are thrown away, and it keeps a needless temporary in getItemCount. I want these cleaned up so the binding code is easier to read, with no change to what the list shows or how it counts items.

In BluetoothDeviceAdapter, getItemCount stores this.devices.size() in a local and then returns it. The bind path reads the name, sets the label (falling back to "未知设备" when the name is null), and then calls info.getState(), info.getAddress() and info.getName() without using their results. After that it branches on info.getState() again. Those three calls do nothing for the view. They are probably left over from some earlier logging or debugging, and they make a reader wonder whether they matter.

I plan to return the size directly and drop the unused calls. I'm not switching to caching the state in a local, since the state check already reads it where it is needed. The one risk is if these getters have side effects, for example lazy loading. That still needs a look at the device info class. A simple binding test should confirm the name fallback and the per-state icon stay the same.